On the edit-address screen, a recipient name or detailed address made up only of spaces passes validation and gets saved. Blank-looking entries should be rejected with the usual prompt. Also, when the save request fails, the user gets no feedback and can't tell anything went wrong. A short failure message should appear instead.

The save button's click handler runs its checks in order and shows one Toast for the first failure. For the name and the detailed address, it compares the raw text to the empty string. So input like "   " passes and an unusable address reaches the server. Trimming before comparing makes whitespace-only input count as empty, so it shows the same "请输入收货人姓名" and "请输入详细地址" prompts. I'm limiting the trim to those two free-text fields. The phone field probably has its own format check. The province/city/district text comes from a picker, not typing, so I'm leaving those comparisons as they are.

Separately, the request callback's onFailure only calls super and then does nothing. The user sees no response. I'll show a Toast saying the save failed and asking them to retry later, using the application context like the other messages do. Tests should check that whitespace-only name and detail input triggers the right prompt and that no request is sent, that normal input still saves, and that a failed request shows the failure message.